The common module's activity-launch helpers no longer compile. The reified inline extensions `startActivityEx` and `startActivityWithFinish`, on both `Context` and `Fragment`, take an optional `(Intent) -> Unit` block that defaults to null, and the compiler rejects a nullable lambda parameter on an inline function. Every screen that launches activities through these helpers is blocked. They should build again, with the same call sites, the same optional block, and the same launch behaviour.

Each of the four helpers builds an `Intent` for the reified `A::class.java`, runs the optional block `b` on it if one is given, and then starts the activity. The context variants handle flags around that call; the comment says NEW_TASK is added after the block even if the block called setFlags. The with-finish variants probably also finish the caller. `b` is declared as a nullable function type and defaults to null. The compiler will not inline a nullable lambda, so it wants that parameter marked `noinline`.

I could make `b` non-null with an empty default, but callers that pass null explicitly would stop compiling. Dropping `inline` is not possible, because the helpers need `reified A`. Adding `noinline` to `b` keeps every signature the same for callers. What changes is that the block is no longer inlined, so a caller that returns non-locally from inside it would break. Call sites with such returns still need a look. The `startActivity4Result` helper's parameters should get the same check. The new util and cache classes are probably needed for the same module-wide build fix, not for this file. A Robolectric test should call `startActivityEx` with a block that puts an extra and then check that the started intent targets `A`, carries the extra, and still has NEW_TASK. A second test should pass null and confirm the launch still happens.